Rewarded ads need to support Pangle as a further ad network. An adapter for it has to decide for itself whether it holds a ready ad and whether it can load, but today that readiness is fixed in the shared adapter base and cannot be changed per network. The listener interfaces are also to be reached through `Ad` as `Ad.AdListener` and `Ad.AdRewardedListener`, so callers see one consistent API. Banner-style views must also let subclasses customise how loading starts. The ad views and objects must keep their existing fallback behaviour.

`AdView` walks its `adapters` list. When `failDelay` is on, it skips any adapter whose `isSupportLoad` is false. It starts the first eligible one, and if that is not an `AdViewAdapter`, nothing loads at all. On failure it moves on to the next eligible adapter after the current index. Debug toasts include the view's tag and the adapter's weight. The load-readiness checks are read as properties, so a network adapter that keeps its own ad object cannot fold that object into the check. A Pangle rewarded adapter needs `isLoad()` to also require a non-null cached ad, so it must be able to override it.

I am turning `isLoad` and `isSupportLoad` on the adapter base into overridable functions, not adding a separate hook. A second method would let the status check and the object check drift apart. A plain override with `super.isLoad() && rewardedAd != null` keeps a single answer. This is a source break, so every caller has to change. Here that means the first-eligible filter in `loadAd` and the next-adapter filter in the failure path. In `AdObj` it means the same two filters plus the `isLoad()` lookup in show. The listener types move under `Ad`, so `listener` becomes `Ad.AdListener?`, and `AdObj` casts to `Ad.AdRewardedListener` when a reward is earned. `DebuggerActivity` also needs updates: `getConfig()` on placements and `setText` on the token and GAID fields, probably because those types changed shape too. Any other callers still need a look.

I am also making `loadAd` open so that subclasses can adjust how loading starts. In the toasts I write `getTag()` explicitly, so the message clearly reads the view's own tag and not some other `tag` name in scope.

The fallback rules must stay exactly as they are. That includes the rule that a non-`AdViewAdapter` at the head stops loading instead of trying later entries. Tests should check several things. With `failDelay` on, an adapter whose `isSupportLoad()` returns false is skipped on both the first load and the advance after a failure. An overridden `isLoad()` returning false keeps `AdObj` from choosing that adapter to show. A `Ad.AdRewardedListener` still receives `onAdEarned` with the adapter's config.